The test driver works around leaked sockets by swapping socket.io's shared OkHttp client for one that allows many connections per host. This hides the real problem: a destroyed socket service leaves its namespace sockets open and may still schedule reconnects. The service should clean up after itself, so the workaround can go.

Right now AppDriver's setup builds an OkHttpClient with a Dispatcher raised to 100 requests per host. It installs that client as socket.io's default call and WebSocket factory through IO. Its comment explains why: one JVM runs many installs, and earlier tests' services do not close all their sockets when destroyed. OkHttp's default per-host limit would then starve the new service's sockets. The cause is in TesjorSocketService. It has no onDestroy of its own, and the base service closes only its own socket, so socketAuth and socketChat stay connected. Worse, their disconnect handlers can call autoReconnect and schedule a timer on a dead service.

I prefer fixing the service over keeping a larger limit. The leak would otherwise grow with every test. In onDestroy I set an isDestroyed flag, cancel any timer, disconnect both namespace sockets, and then call super. autoReconnect also checks the flag, because disconnecting fires the disconnect events that would otherwise start another reconnect. Once the service cleans up, the driver goes back to the stock client, and the unused imports go with the override. A test should pin down that after the service is destroyed, both namespace sockets are disconnected and no reconnect timer runs. Running many installs in one JVM should then still connect.